VarIntReader has two defects. A stream that ends partway through a value goes unnoticed, because the end-of-stream result of read() is folded into the value as if it were data, so a corrupt number comes back. Equal readers can also hash differently. Truncated input should fail with an end-of-stream error, and the class should work correctly in hash-based collections.

Inside the loop that consumes continuation bytes, the reader calls rd.read() and ORs the result straight into this.value. When the stream ends, read() returns -1. Sign-extended into a long, -1 sets every bit. The final mask with LIMITS[length] then trims this to something that looks plausible, so a truncated stream silently yields a wrong value instead of an error. I'll read into a local int and throw EOFException when it is negative. EOFException is an IOException, so it probably fits the existing throws clause. I'm only guarding the continuation reads. How the first byte is read needs a separate look.

The equals method compares both length and value, but hashCode is not overridden, so it stays identity-based and breaks the equals/hashCode contract. The new hashCode should combine length with both halves of the long value. Tests should cover a stream cut short after the first byte throwing EOFException, and two readers decoding the same bytes having equal hash codes.